Several collection wrappers, including the synchronized, boxed, composite and API-facing ones, cast the wrapped collection to `_IIterable` before calling `iterator()` or `spliterator()`. Some of these casts are raw, so the element type is lost. They also pull in an import whose only use is the cast. I want these call sites to rely on the collection's own typed iteration methods, so the wrappers stay type-checked and easier to read.

In `SynchronizedCollection`, `iterator()` and `spliterator()` take the lock, then cast `unbox()` to `_IIterable<T>` before calling the method. `equals` also casts `this` to `Object` before the identity comparison. Neither cast adds anything. `unbox()` returns an `A` bounded by `_ICollection<T>`, and the wrapper already overrides both methods with `_IIterator<T>` and `_ISpliterator<T>` return types. So calling `unbox().iterator()` and `unbox().spliterator()` directly should resolve to the same typed methods. I should still confirm that `_ICollection` declares these covariant signatures and not the plain `java.lang.Iterable` ones, because otherwise the direct call won't compile against `SynchronizedIterator.of`. Comparing `this == o` against an `Object` is legal with no cast.

The same pattern appears in `BoxCollection`, `CompositeCollection`, `APICollection`, `APIMap`, `KeySet`, `LinkedHashSet` and `SubList`. Several of those use raw `(_IIterable)` casts, which hide the element type behind unchecked conversions. I am dropping the casts and the now-unused `_IIterable` imports everywhere at once, rather than adding helper methods, because the interfaces already provide the typing. Behaviour must not change: the lock stays held while the underlying iterator is obtained, and `equals` keeps its identity shortcut. Existing tests should pass unchanged. The only thing worth adding is a check that iterating a synchronized wrapper yields the same elements in the same order as the wrapped collection.